The binding class for this layout still treats the view with ID ellzxdtplgseopxmbdyexl as a Spinner, but that view is now a FrameLayout container. So `bind()` would fail with a cast error as soon as the layout is inflated, and the screen would never come up. The binding should expose that view with the type it really has, so inflating and binding work again. The field keeps the name `spinner`, so existing references to it still resolve. The other bindings whose list, grid or spinner views became FrameLayouts need the same fix.

Right now `bind()` in LayoutVhipagaerogumoucmknjoBinding looks up R.id.ellzxdtplgseopxmbdyexl with `ViewBindings.findChildViewById` and casts the result to Spinner. It stores that in the public final `spinner` field through a constructor parameter of type Spinner. If the view at that ID is a FrameLayout, the cast throws before the null check is reached. The method never gets as far as its "Missing required view" path, and the caller just sees a crash. The binding has to declare the type the layout actually inflates.

I'll change the view's type to FrameLayout in three places that must agree: the `spinner` field, the local in `bind()`, and the matching constructor parameter. I'll also import `android.widget.FrameLayout`. I could type it as plain View, but FrameLayout matches the concrete class and the other bindings in this set. They are doing the same thing for their gridView, listView and spinner fields. I'll keep the field name `spinner` so code that refers to the field still compiles. Callers that use Spinner-specific methods on it, such as adapters or selection, will stop compiling, and each of those needs a look. The Spinner import may become unused, which is also worth checking. The ID bookkeeping in `i`, the null check, the NullPointerException message and the ordering of the other lookups stay as they are.

A test should inflate this layout, call `bind()` on its root, and check that it succeeds and that `spinner` is a FrameLayout. The RadioButton, SeekBar, ScrollView and RelativeLayout fields should still be bound. The test should also confirm that a layout missing ellzxdtplgseopxmbdyexl still throws the NullPointerException naming that resource.